The recipe search opened from the hub's search bar no longer shows placeholder terms while it waits for the backend. It now relies on the popular terms the hub has already loaded and handed over. The test that opens the search from the hub still taps the bar as soon as the search preview appears, which can be before the hub's data has arrived. The search can then open without those terms, and the check for the expected chips becomes unreliable. The test should open the search only once the hub has its data.

Today `openSearchFromHub` selects the recipes tab and waits only until a `SearchView2Preview` exists in the hub's `recipeHubRecyclerView`. Then it clicks the `EditText` inside it and waits for `RecipeSearchFragment` to have a view. The test `aTermFromTheHubsSearchBarFindsTheRecipesWithItInTheirTitle` waits for the empty view and a first chip reading "Vegetarisch". It expects the chips "Vegetarisch", "Fisch" and "Backen". The comment there still says fallback terms show until the backend ones arrive. That no longer describes the search, which now takes the popular terms from the hub.

The cause is ordering. The preview row can appear before the hub's load finishes, so tapping right away can reach the search before there is anything to hand over. I considered waiting longer inside the search fragment instead. That would not help, because the terms come from the hub at navigation time, not afterwards. So the condition belongs before the click. I'll extend the `idleUntil` to also require that the hub fragment's `FenneLixViewModel`, obtained through `ViewModelProvider(shown())`, has non-null `recipes`. Reading it from `shown()` should give the same instance the hub uses, probably, since it is scoped to that fragment. That is worth confirming. I'll also drop the outdated remark about fallback terms.

The shop search test has a related race. The empty search loads recent terms first, and a term typed before that load finishes gets replaced. So it should wait until `shopSearchProgress` is gone rather than just until the fragment has a view. The tests should pin down that the search opened from the hub shows exactly the three backend terms, in that order, with no fallback phase.